When the classification fill-in list shows a header view, every row is off by one: it displays the next question's data, and the last row can crash. Tapping a row's clear button also crashes when that question has no answer list yet. Rows should match their questions, and clearing should always work.

In onBindViewHolder, normal rows read their bean with list.get(position). But the adapter supports an optional mHeaderView, and when one is set the header probably takes adapter position 0. Each normal row then reads the bean one index too far ahead, and the final row likely goes past the end of the list. I will map the position to a data index: position when mHeaderView is null, and position - 1 otherwise. That mirrors how the header is handled without adding a helper. The item count and view-type logic still need a check to confirm they count the header the same way.

The clear button's onClick calls getStudentAnswer().size() when the click happens, so a question whose answer list is null throws. A null list should count as empty, so I will read the list into a local and pass 0 when it is null. The listener still receives the adapter position, and I should check how callers use it. A test should bind with a header and check that position 1 shows the first bean. It should also click clear on a bean whose answer list is null and expect a count of 0 with no crash.